Two problems on the card payment screen. When a card scan comes back with a non-zero status, scanning is still treated as active after the error dialog appears. Also, the asset stream used to load the card image is never closed. A failed scan should stop the scan state, and the asset should be released after decoding.

The card image is loaded by passing getResources().getAssets().open(imgFile) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each time the card type changes, one asset stream is probably leaked. I will open the stream into a local InputStream, decode it inside try, and close it in finally, so it is released even if decoding throws. The existing catch still shows the MessageDialog with imgFile, so error reporting does not change. A try-with-resources block would be tidier, but it depends on the project's minimum API and Java level, and explicit try/finally works either way.

In the scan result handler, a zero resultStatus() goes to onSacnComplete. The error branch only shows the "カードスキャン" dialog and leaves m_enableScan untouched. I will set m_enableScan to false in that branch. How the flag gates a new scan still needs a look. A test should check that after a failed scan the flag is false, and that the image still loads correctly.